The PDF reading controller exposes only single-letter names: the class `f` with `a()`, `h()`, `j()`, `m()` and a field `a`. Every zoom, page-count and thumbnail caller is unreadable, and so are the tests. Give the controller and its members descriptive names so these call sites can be understood and maintained.

The magnify panel reads the singleton through `f.a()`. It takes the document view from `h()` and stores it in `pdfController`, which its button and bar listeners use. It seeds the zoom bar from `j()` times 100, truncated to an int. Nobody reading it can tell that `h()` is the document view or that `j()` is the current zoom. The controller's own methods already map cleanly to roles: `getInstance`, `getDocumentView`, `getZoom`, `getPageCount`, `getDecodeService`, `getViewer`, plus the bookmark methods and `thumbnailRefs`. I want to rename them in place rather than add descriptive wrappers beside the old names. Wrappers would leave two spellings for every operation.

The rename has to reach every caller in one go, or the build breaks. That means this panel, the page-progress tip, both zoom touch listeners, the viewer test and any further users that still need a look. Behaviour must not change. The 100 and 500 clamps in the listeners stay, and bar values are still passed on unclamped. The existing tests, for example the current-page and page-count assertions in `PdfViewerActivityTest`, should keep passing with only the new names.